The grounding snapshot's cache of computed rope components can be read and filled from more than one thread at once. A plain map there can corrupt itself or throw under concurrent access. Snapshot lookups should stay correct and stable when several threads query the same snapshot.

Snapshot holds an immutable-looking gameTime, edges and worldAnchored set, but its components map is a plain HashMap that is probably filled lazily as queries resolve each UUID to a Connection. If a snapshot is shared and queried from several threads, for example a worker computing grounding while the server thread reads it, unsynchronized puts into a HashMap can lose entries, corrupt buckets or loop during resize. I make components a ConcurrentHashMap, which needs only the new import.

I prefer this over wrapping lookups in synchronized blocks: it keeps contention low, and the rest of the snapshot is already read-only. One edge case to check is that ConcurrentHashMap rejects null keys and values, so any code storing a null Connection would now throw. If the fill path does a check-then-put, two threads may compute the same component twice, which is harmless if the results are equal. A test should hammer one snapshot from parallel threads and assert consistent results with no exceptions.